Opening a saved notice draft whose stored send time can't be parsed as "yyyy-MM-dd HH:mm" crashes the release-notice screen. Instead, such a draft should open normally, with the send time left empty so the notice goes out immediately, just like a past time.

When restoring a draft, the code checks that `draftInfo.getNoticeTime()` is non-empty. It then calls `StringUtil.stringParseDate` with the pattern "yyyy-MM-dd HH:mm" and immediately calls `getTime()` on the result, comparing it with the current time. Only a future time is put into `mSendTime`. If the stored string doesn't match the pattern, the parse helper probably returns null instead of throwing, and the chained `getTime()` then throws a NullPointerException while the draft is being restored. I still need to confirm that this is how the helper behaves.

I'll keep the parsed `Date` in a local variable and require it to be non-null before comparing. This keeps the existing rule, where only future times are restored, and treats an unparseable value the same as a past one, leaving the field empty. Wrapping the whole block in a try/catch would also hide unrelated failures, so I'd rather not do that. A test should cover three cases: a malformed time, which should not crash and should leave the send time empty; a past time, which should stay empty; and a future time, which should be restored as given.